The video list adapter used by the search screen does not build against the real AndroidX RecyclerView, Glide and Mobile Ads APIs. It overrides and calls methods with unclear short names, extends a RecyclerView type that does not exist under that name, and calls favourite-lookup methods the database helper does not offer. Separately, tapping the second clickable area of a row casts the host to the main category screen, which crashes when the list is shown inside search. The adapter should compile, bind rows and ad rows as before, and open videos from search without crashing.

Right now the adapter extends RecyclerView.f_2 and overrides c(), e(int), i(...) and k(...), with a holder extending RecyclerView.c0 and calling l() on it. None of these are names the AndroidX library exposes, so the class cannot be a real adapter. The same goes for the Glide chain b_2.u(...).q(...).w0(...), and for the ads start-up through o.b with listener types under an unclear y package. The intent is clear from context and comments, though: a count that includes null ad rows, a view type of 1 for null entries, binding only type-0 rows, creating holders per type, and a full refresh when the list is replaced.

So the core work is mapping each of those to the standard API: RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder; RecyclerView.ViewHolder with its own getItemViewType; notifyDataSetChanged in setVideos; Glide.with(context).load(url).into(view); and MobileAds.initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete taking an InitializationStatus. I'm keeping the behaviour as is rather than restructuring, because the goal here is a working build with the same rows, not a redesign. The neighbouring photo chooser and category fragment are getting the same kind of mapping, so the names should match across files.

The database helper import points at video.DbHelper, and the calls open() and isFavourite(...) do not match what the helper offers. I'm switching the import to app.video.maker.DbHelper and using openWritableDatabase() and isTitleAvailable(title), which is the lookup-by-title the comment already describes, including the quirk that two videos with one title share a favourite state. The like click still just bumps likeCount and opens then closes the database; I'm only renaming the open call there.

The real runtime bug is the casts. The thumbnail click casts the context to SearchActivity, while the other click casts it to MainCatActivity, and the existing comment admits each one throws if the host is the other type. From how this adapter is used, SearchActivity is probably its only host, so both clicks should cast to SearchActivity and the comment should say so. That is worth double-checking across the project before relying on it; if some other screen does create this adapter, a cast to SearchActivity would throw there instead, and the better fix would be a callback interface. The MainCatActivity import then becomes unused and can go.

Edge cases to keep intact: null entries must still report view type 1 and must never reach the binding code, since that reads getPath and getTitle; getItemCount must still count null rows, since they are real positions; and setVideos keeps the caller's list object rather than copying it, as the class comment promises. The thumbnail address stays the server base plus "/res/" plus the path plus ".jpg". The per-holder creation of AdManager and the interstitial preload stay where they are for now.

A test should pin down that getItemCount equals the list size including nulls, that getItemViewType returns 1 for a null entry, that binding a type-0 row loads the expected thumbnail URL and title, and that both click targets in a row, hosted in SearchActivity, call openVideo with the right entry and do not throw a ClassCastException. A build check against the real library versions also needs to confirm every override actually overrides.